The message screen and the code that pulls messages read the message models through camelCase names, while the server's JSON uses PascalCase keys and other code already builds messages with PascalCase names (for example when copying in sender details). The message models should have one set of names that match the server's keys, used the same way everywhere: the list adapter, the puller, the user-info and image-URL update steps. The list must keep showing sender avatar, name, time, reply text, quoted text and post image exactly as before. The pull-and-store path should also be covered by a test against the stub server.

The adapter binds each row from a message's fromUserHurl, createTime, fromUserName, resIds and resURLs, and from contentObj's op, text and srcText. Op 201 prefixes the reply with "回复我：" and the quoted source with "我："; 200 and every other op show both texts unchanged. A post image loads only when both the id list and the URL map are non-empty, and the first id picks the URL. None of that logic needs to change. The problem is naming: MessageUpdateProcedure already calls copy with FromUserId, FromUserName and FromUserHurl, so the model already uses PascalCase in its constructor while readers use camelCase. I want one set of names that matches the server keys directly.

I could keep camelCase properties and map them with @SerializedName, which is what ActivityData now does. For the message models, though, the PascalCase names are already what copy uses, and matching the keys directly means Gson and probably the database columns need no extra mapping. So I rename the readers to match: the adapter uses FromUserHurl, CreateTime, FromUserName, ResIds and ResURLs, and contentObj's Op, Text and SrcText. contentObj itself keeps its name. It is probably a parsed, derived property rather than a wire field, which I still need to confirm.

The same rename reaches the puller (Infos, EndSeqId, SeqId, CreateTime), the update procedure (MapInfos, UrlMap, and UserId, Name, Image on user info), and any other reader the compiler flags. Looking up ResURLs by ResIds[0] can still return null if the key is missing, just as it does now. A Robolectric test against the stub server should pin down the pull path end to end. A comment on one of 阿蓝's posts should become a stored message with its fields filled in, the receipt should leave nothing unacknowledged on the server, and a new-message event should fire when CreateTime is newer than the stored value.